Test helpers for making fresh doctor mobiles and typing into screens live inside the start-up tests' Doctors class. Other test areas, such as the templates tests, need the same helpers. One shared way to get a mobile no doctor has yet is wanted.

Today TestBackend.newDoctor picks each doctor's mobile in its own loop. It draws a new id from the store, builds "137" plus the id padded to eight digits, and repeats while a doctor already has that mobile. The start-up Doctors class has its own separate freshMobile. That one uses "136" plus a random number and keeps a Random field just for this. Two generators with different prefixes is needless duplication. I want one freshMobile in TestBackend, built on the id-based scheme and holding the store lock, that newDoctor calls too.

This changes newDoctor in one way. It now draws d.id once, and freshMobile draws further ids of its own, so the mobile no longer tracks d.id. That should be harmless, but I'll check whether any test assumes the two match. Integer.parseInt(newId()) still assumes numeric ids. Callers such as RegisterTest should switch to TestBackend.freshMobile. Doctors.add, started, awaitStarted and type move out or go away, so their callers need updating as well. A test should pin down that freshMobile never returns a mobile that already belongs to a doctor.